When the teacher publishes a count-up timer, students get it as counting down, and a count-down as counting up. The toolbox timer has to start and pause in the direction the teacher picked, so everyone in the room sees the same timer.

Today the timer start and pause requests in LPToolBoxViewModel send model.type as "1" when the isPercentage argument is true and "0" when it is false. The comment there calls it a percentage flag. Per LPBJTimerModel.type, though, the wire value means direction: "0" for counting up and "1" for counting down. The new teacher timer page passes true for counting up, starting at 0 for count-up and at the total for count-down. With the current mapping that sends "1", so the room probably reads it as a count-down, and the other way round for count-down.

The fix is to swap the mapping to "0" when the flag is true and "1" when it is false, in both the start and the pause requests so a paused timer keeps its direction. I'll rewrite the comment to say what the value means. The parameter keeps its unclear name, because renaming it would reach into the ToolBoxVM interface. A test should publish a count-up timer from the teacher and check that the student's start event carries type "0", and that a count-down carries "1".